The announcement screen's MVP contract is too thin for what the screen actually does. The view cannot expose its click signals, report errors, or build its layout. The presenter's receiver, group and type data sit behind getter functions. There is no model for loading that data. Expand the contract so the screen's pieces can be implemented and wired against it.

Today TeacherAnnouncementContract's View only offers navigation calls such as openNewAnnouncement and goBack. The Presenter exposes getReceivers returning List<Parcelable>, plus getGroups and getAnnouncementTypes returning List<Any>. Model is an empty marker interface, so there is no typed place for the data fetching that feeds those lists. The view also has no way to hand its click signals to the presenter, to show an error dialog with a title and message, or to inflate its layout through the contract.

I will add getClickData returning a map of names to nullable Signal, showError(title, message), and onCreateView(inflater, group, bundle) to the View. The presenter's three getters become read-only properties announcementTypes, receivers and groups, all star-projected lists. This drops the Parcelable guarantee the old comment asked for, so the code that builds the parcelable array list for the new-announcement screen probably needs a cast or check. Model gets suspend getAnnouncementTypes, getGroups and getReceivers, each returning the API Result type. Implementations and callers of these contracts must be updated, and it needs a look whether existing callers still use the old getter names. A test should confirm that the presenter exposes the model results through the properties.